The widgets offer screen leaks its video player and can misbehave when the user leaves while the video is still loading. The player is only released in onStop if it happens to be playing at that moment. The asset file descriptor for the clip is never closed. If the activity stops while the background loader is still preparing the video, the loader can still start playback afterwards on a screen that is already gone. Leaving the screen at any point should free the player and stop playback. The screen should then no longer hold native media resources or file handles.

Right now surfaceCreated starts an anonymous thread that calls playVideo. That method assigns a new MediaPlayer straight to the player field, then sets its data source from an AssetFileDescriptor and calls prepare(), which blocks. It then posts a Runnable that applies the layout params, turns on looping and starts the player. onStop releases the player only if isPlaying() is true, and it never clears the field. A prepared but paused or not-yet-started player is therefore leaked. The afd from openFd is never closed. The biggest problem is the race: onStop can run while prepare() is still in progress on the background thread. The posted Runnable then starts a player on a stopped activity, and nothing will ever release that player.

My plan is for playVideo to build the player in a local final variable and to publish it to the player field only on the UI thread, inside the posted Runnable. To tell whether the activity was stopped in the meantime, I keep the loader thread in a videoThread field. onStop sets that field to null. The Runnable compares the field against the thread that did the loading. If they differ, the Runnable releases the local player and returns; otherwise it assigns player and starts playback. Both onStop and the Runnable run on the UI thread, so this check needs no extra locking. Comparing thread identity instead of using a plain boolean also covers the case where a later surfaceCreated starts a newer loader, because a stale loader then releases its own player and does not take over. I considered interrupting the thread, but prepare() is probably not interruptible, so the check happens when the result comes back.

onStop now releases whatever player exists without looking at isPlaying() and sets player to null, so a second onStop cannot release it twice. The afd is closed in a finally right after setDataSource, because the player duplicates the descriptor and does not need afd afterwards. On IOException the local player is released rather than just dropped.

I still need to check whether surfaceDestroyed or other lifecycle methods touch player and might now see null. A test should stop the activity while prepare() is blocked and confirm the player is released and never started. It should also confirm that stopping after playback has started, or while the player is paused, releases the player.